SettingsFactory, which builds OnboardingPreferences, takes its Context through an unclearly named type, a_2 from package hb. It should accept a standard Provider<Context>, matching its Factory interface. That way it reads clearly and wires into the rest of the dependency setup like the other generated factories.

SettingsFactory implements dagger's Factory<OnboardingPreferences>. Its contextProvider field, constructor and static create all use a_2<Context> imported from hb. The class comment says every get() reads contextProvider and builds a fresh OnboardingPreferences. That behaviour is fine. The problem is the type: a_2 is an unclear name that says nothing about its role, while the class already depends on dagger's Factory. The natural fix is javax.inject.Provider, which is the type Dagger factories take. I will swap the hb.a_2 import for javax.inject.Provider and retype the field, the constructor parameter and create's parameter. newInstance takes a plain Context, so it stays as it is.

This is a type substitution only. Construction and the per-call get() behaviour stay the same, provided a_2 exposes a compatible get(). That assumption still needs a look. The sibling factories get the same edit. Callers that pass an a_2 to create probably need updating, and any remaining use of hb.a_2 needs checking. A test should build the factory with a Provider<Context> and confirm that two get() calls return distinct OnboardingPreferences.